The shared base fragment for the buyer and seller transfer-material upload screens no longer builds against the project's current city, task-cancel, analytics, list-response, user-info and launch helpers. The subclasses expect a role hook and role-name field from it, and the upload activity needs to call its fill and read-only display methods. It also has bugs. Returning from a picker without a picture string crashes. The fund-trusteeship row is hidden for supervised (type "8") service. A failed submit with no server message shows an empty toast. In view-only mode, tapping the marital-certificate row can trigger two actions. It should build and behave correctly.

This base fragment still calls helpers that the rest of the project has moved away from. The city comes from CityHelper.getCity(), both when building uploadInfo and in the GetDelegateTips params. Tasks are cancelled through TaskHelper.cancel. The building list comes back as ApiResponse. The avatar is read from userInfo.UserImageUrl. Analytics go through FUTAnalytics.trackEvent. The building-number screen is opened with startForResult. The phone field is filled with setText. I'm moving all of these to the current equivalents: CurrentCity.getCityName(), AsyncTaskUtils.cancel, ListResult, userInfo.avatar, recordEvent, launchForResult and setEditText. Each one is a like-for-like swap, and I'm not changing the surrounding logic.

The buyer and seller fragments call initUserRole() and set roleName. So the base class needs a protected roleName field and an empty, overridable initUserRole(). Those subclasses now call initData() before initUserRole(), because initUserRole writes uploadInfo.currentUserRole and initData is what creates uploadInfo. The new KGHUploadDataActivity holds an AbsKGHUserUploadFragment and decides between read-only display and editing. For that it has to call showUploadInfo and fillUploadInfo from outside the class, so both become public.

onActivityResult currently checks StringUtils.isNotEmpty(picStr) || "".equals(picStr.trim()). When picStr is null, the first test fails and the second one dereferences null. This is not hypothetical. The seller's area picker shares request code 10004 with the property-picture upload, and the two are told apart by whether an "uploadPics" extra is present. So a result with no such extra probably reaches this code with a null string and crashes. I'll add a null check in front and keep the existing rule that an empty or blank string is accepted, so that removing every picture still clears that category.

The service-type handling has a mismatch. For serviceType "8" it sets isSupervise = true but hides selectFundTrusteeship and lineFund, which is exactly what the else branch does. A supervised order should show the fund-trusteeship row, so that branch should make both views VISIBLE. In the material-supply failure path, both sides of the check call showToast(result.message), so an empty message produces an empty toast. The fallback branch should show a fixed text instead: "提交失败，请重新提交".

In the click handler, the read-only marital-certificate check is a separate `if` that follows the preceding branch. Depending on what that earlier branch does, both could probably run on one tap. Making it `else if` guarantees that only one path handles the click. I'll still check whether the earlier branch returns, because if it does, this change is only a clarity fix.

Tests should cover several things. A null "uploadPics" result must not crash. An empty or blank one must still clear the matching picture list. serviceType "8" must leave the fund-trusteeship row and its line visible. A failed submit with an empty message must show the fixed fallback text. GetDelegateTips must send CurrentCity.getCityName() as "city". Both subclasses must have uploadInfo present when initUserRole runs and must set currentUserRole to "2" for the buyer and "1" for the seller. The remaining call sites of the old helpers, in other files, still need checking.